The local shopping-cart cache keeps more than anything uses. Each row stores a product type and a product name that are never read back, and looking up a row hands back the SKU id and source id that the caller just passed in. This dead data makes the table, the save call and the cart entry larger than they need to be, and every caller has to collect values it never uses. The cache should hold only what the cart needs: keys, shop, price and counts. A lookup should return just the two counts.

Today the table is created with product_type, shop_id, product_name, price, number and extra_number next to the composite key of product_sku_id and source_id. saveShopCartCache takes all of these except extra_number, deletes the row when number is 0 or less, and otherwise writes the row with CONFLICT_REPLACE. queryShopCartCache selects the two key columns plus number and extra_number, and builds a ShopCartCache carrying all four. The cart entry only needs the two counts, because the shown count is number plus extraNumber. The key fields on the entry just echo the query arguments, and product_type and product_name are written but never selected.

I'm dropping product_type and product_name from the CREATE statement, the save signature and the ContentValues. The query will select only number and extra_number and build ShopCartCache from those two ints. I'm also removing the public productSkuId and sourceId fields from ShopCartCache and changing its constructor to match. YDatabaseManager.updateCount has to switch to the shorter saveShopCartCache call. I still need to check for other readers of the old ShopCartCache fields or other callers of the save method.

Installs that already exist keep a table with the two extra columns. Both are nullable and have no NOT NULL constraint, so inserts that leave them out still work, and the narrower select doesn't care they are there. Because of that I don't plan to force a table rebuild. I should still check what onUpgrade does and whether the version needs a bump. A test should save a row and read back its number and extra_number, check that a missing row returns null, and check that saving a count of 0 or less removes the row.